The app-update flow in UpdateManager does not line up with the rest of the code. The APK download is built through a download service and queued through a call method that do not fit the Retrofit call that DownloadController now holds. The APK's content URI comes from unclear FileProvider calls. The notification's PendingIntent is created with no flags, which newer Android versions reject. The caller's upgrade dialog callback is dropped, because the dialog gets an empty callback. The update dialog should download, notify and install on current Android versions, and it should pass the caller's callback on to the dialog.

Today, when the user accepts the update, UpdateManager builds a notification at 0% progress. It gets a DownloadController from ApiClient.downloadService.download(downloadUrl), attaches a DownloadListener as its progressListener, and queues the call with call.P(...). DownloadController's call is now a Retrofit Call<ResponseBody>, so the queueing should go through enqueue with the same DownloadCallback. The controller itself should come from ApiClient.api.downloadFile(downloadUrl). I still need to check that ApiClient.api really exposes downloadFile with that return type.

The install step builds the content URI in two places, and both use FileProvider.a(...).b(file), which is unclear. The standard FileProvider.getUriForFile(context, authority, file) does the same job. The authority stays the package name plus ".fileprovider", and the grant-read and new-task flags stay as they are. The notification's PendingIntent is created with flags set to 0. On newer Android targets a PendingIntent probably has to declare its mutability, so I pass FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice.

The dialog callback is the real behaviour gap. builder.callback is set to an empty anonymous CustomDialog.DialogCallback, so the UpgradeDialogCallback passed into this method never reaches the dialog. DialogCallback has no methods, so the simplest fix is a small static nested class that implements it and keeps the caller's callback in a final field. The dialog's other button can then read the callback from it. I prefer a named static class over an anonymous one. It does not capture the enclosing UpdateManager. It also matches how CustomDialog now uses its ProgressReceiver for the progress listener. The callback may be null, and how the dialog's button handles a null callback still needs a look. The forced-update path is not affected by this.

A test should pin down these points. The download uses ApiClient.api.downloadFile with the given URL and enqueues a DownloadCallback tied to the same controller and listener. The controller's progressListener is the DownloadListener. Both URI builds use getUriForFile with the package-based authority. The PendingIntent is created with FLAG_IMMUTABLE. The builder's callback is a wrapper that holds exactly the instance the caller passed in. Notification id 55555 and the install intent's data and type should stay as they are now.